MainActivity relies on an unclear helper class and on short, unreadable method names for common work: colour lookups, converting dp to pixels, fragment transactions and launching coroutines. It also still reaches the ad manager through an `instance` field that other code no longer uses. The activity should use the standard Android and AndroidX calls and the ad manager's current form, with the same behaviour as today. The home screen also needs a way to tell the activity that a download has reached 100, so the download panel finishes the same way a completed download animation does.

Right now MainActivity gets colours through `b_2.W(this, …)` and computes the 72dp tip offset with `b_2.L(this, 72f)`. It runs fragment transactions through `ft.b`, `ft.n` and `ft.d`, and launches the shared-intent handling with `lifecycleScope.j { … }`. None of these names says what it does, so a reader has to guess what `switchTab` and `showUrlTip` actually do. The ad calls go through `AdManager.instance`. The other ad callers, such as the player and look ad jobs and the launch ad action, now treat AdManager as a Kotlin object: Kotlin calls it directly and Java goes through `INSTANCE`. So the `.instance` access here is out of step with them.

I'm replacing each opaque call with the standard API that matches how it is used. Colours become `ContextCompat.getColor`. The tip offset becomes `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the resources' display metrics. In `switchTab`, `b` becomes `add`, `n` becomes `remove` and `d` becomes `commit`. The first home switch keeps using `replace`. Going home removes the download fragment and clears `fragmentSwitching`. Going to downloads adds fragments only when `compareAndSet(false, true)` succeeds. On init that adds both the home and download fragments, and otherwise it adds only the download fragment. The shared-text handler uses `launchWhenResumed`. That way `homeFragment.applyInstagramUrl` and the optional switch to home run only once the activity is resumed and the fragment is in place. I prefer this to wrapping the helper class in clearer names: the helper adds nothing over the platform calls, and keeping it only keeps the indirection around.

For ads, `preloadAd(AdPlacements.SWITCH, null)` stays in both `switchTab` and `onResume` but goes through `AdManager` directly. The interval logic after it does not change. `PruneMissingItems(null)` is handed to `GlobalScope.launch` with an explicit cast to `suspend CoroutineScope.() -> Unit`. The launch overload needs that function type, and the cast makes the expected shape explicit at the call site. The back-press `when (true)` branch gets parentheses around the visibility check. That is only for readability: back still hides the scroll view first, and the activity is left only when the scroll view is not visible.

The new piece is a method that HomeFragment can call once progress reaches 100. It ends the panel by passing `ValueAnimator.ofFloat(100f)` to `HomeAnimatorListener(homeFragment).onAnimationEnd`. That reuses the exact code path a finished download animation already takes, so I don't duplicate the panel-ending logic in a second place. The listener probably reads the animator's value or only needs the end callback. I still need to check that it doesn't rely on the animator having actually run, for example by reading `animatedValue` on an animator that was never started.

The imports change to match: `ClipboardPasteTask`, `DownloadClickListener` and `HomeAnimatorListener` now come from their packages, and the helper import goes away. I have to check that every other caller of `AdManager.instance` across the project moves to the object form as well. The other ad jobs already reflect the renamed `liveAd.nativeAdView` binding. Any remaining callers of the old helper also need a look.

A test should pin down the behaviour that has to stay the same. A cold start with no extras opens home. Switching to downloads adds the download fragment only once, until going home removes it again. The selected tab colours swap between `text_pink` and `text_color`. A `text/plain` ACTION_SEND intent applies the URL and shows the tip only after resume. Back hides a visible scroll view before it finishes the activity. For the new hook, calling it from HomeFragment at 100 should leave the panel in the same state as a naturally finished download animation.